The user map's view-state reducer no longer matches the state classes it builds. The long-click cloud, the my-point clouds and the found-POI cloud have had their altitude-loading, visibility and cloud-colour properties renamed. Pinned routes now expose their route type directly instead of through their route-with-points. Until the reducer follows these changes the map module does not build. The reducer should use the new shapes and produce exactly the same states as before: same values, same cases, same clouds hidden or shown, and the same selected routes kept after a reload.

The reducer is a sealed family of results, and each result's toViewState copies the last UserMapViewState with a few fields changed. Most of those changes touch the cloud states. The altitude results set isLoadingAltitude to true while the altitude is fetched, and set it back to false together with the altitude once it arrives. Hiding the long-click cloud, showing it, showing any of the three my-point clouds, showing a found POI and selecting routes all set isSolidColor and isVisible on longClickCloudViewState. ShowFoundPoi is built with isCloudSolidColor. The map-state result computes isMapDefaultOrRecording and sets the colour flag to its negation on every cloud that is currently shown. The pinned-route reload matches selected routes by comparing routeId with pinnedRoute.routeWithPoints.routeType.loadGalmeliaRouteIdOrNull().

The reason for the work is that these names have changed in the state classes. On the long-click cloud, isLoadingAltitude becomes loadingAltitude, isSolidColor becomes cloudInvisible and isVisible becomes showCloud. The colour flag on the three ShowCloud variants is now cloudInvisible. ShowFoundPoi's isCloudSolidColor is also now cloudInvisible. PinnedRoute probably now carries routeType itself. Every copy call here uses named arguments, so each old name is simply a compile error. Nothing here needs new logic.

I am keeping this a mechanical rename and not reworking the reducer. Every call site stays where it is and assigns the same literal or expression as before: false when a cloud is shown fresh or hidden, true or false for showCloud, and !isMapDefaultOrRecording in the map-state case. I could add a translation layer or compatibility properties on the state classes to keep the old names alive. That would leave two names for one flag, and the state classes already moved to the new names, so I follow them directly. For the route type, I switch to reading pinnedRoute.routeType. The match still goes through loadGalmeliaRouteIdOrNull, so the lookup stays the same, provided PinnedRoute.routeType returns what routeWithPoints.routeType returned before. That is worth confirming in PinnedRoute.

There are a few edge cases to keep. The hide result sets only the two flags and leaves point, name and altitude in place, as its comment says, so a later show can overwrite them. I must not add resets there. The map-state branch leaves HideCloud and HideFoundPoi alone and updates only the Show variants, and that structure stays. The comment above that branch names the old flag. I will rename it so it stays searchable, but it should still get a reread against what the new flag means. The reload keeps dropping selected routes whose id has no pinned route, because it maps only over the pinned routes; the early return to null drops pinned routes that match no selected route.

Other code has to follow too. The view that reads these states probably uses the old names when it renders clouds and the altitude spinner, and it needs the same rename. Existing reducer tests that build or assert on these states will fail to compile until they are updated. Any other constructor of ShowFoundPoi or the ShowCloud variants still needs a look.

Tests should pin the behaviour, not the names. For each my-point variant, ShowFoundPoi and the long-click cloud, switching to a map state other than Default or Recording must set the flag to true, and switching to Default or Recording must set it to false. Showing a long-click cloud must set showCloud true, set the colour flag false, and carry the point, isPro and name through. Hiding must clear showCloud and keep the point. The loading-altitude result must set loadingAltitude, and the altitude-loaded result must clear it and set the altitude. A pinned-route reload must keep a selected route whose id matches a pinned route's type and drop one that matches none.